The journal fragment visitor gives each fragment type its own method name: visitCommentFragment, visitPhotosFragment, visitPhotoCaptionFragment and visitPhotoDetailFragment. This reads unlike a dependency-injection entry point and makes callers pick the right name. Every fragment should be served by one uniform call.

JournalFragmentVisitor declares four methods, one per concrete type: JournalCommentViewFragment, JournalPhotosFragment, PhotoCaptionFragment and JournalPhotoDetailFragment. Its role is probably to hand each fragment its dependencies, such as imagePickerHelper and titleStyler. The per-type names add nothing, because the parameter type already tells the fragments apart. I am making them all overloads of one inject method, so each fragment can call inject(this) and the compiler picks the right one. I considered a single inject taking BaseFragment, but that would need instanceof checks and would lose type safety.

Overloads are resolved on the static type. A caller that holds only a BaseFragment reference, or one of these fragments subclassing another, would fail to compile or pick the wrong overload, so I need to check each call site. Every implementation and caller of the old names still needs a look and an update. This goes alongside other cleanup in these fragments. Methods with unclear names such as b, a, N and x become onCreate, onOptionsItemSelected, onResume and getResources, and the generated view bindings gain unbind. A test should confirm that each of the four fragments receives its injected fields before onViewCreated uses them.